BaseHandler identifies FESA class and deploy-unit projects by comparing against hard-coded nature ID strings. If a nature's ID is ever renamed, this lookup silently stops matching, and handlers fail to find the project's .design or .deploy file. The check should use the IDs the nature classes define themselves.

The method in BaseHandler that resolves a project's main file calls project.hasNature with the literal strings "cern.fesa.plugin.core.fesaClassProjectNature" and "cern.fesa.plugin.core.fesaDeployProjectNature". It returns src/<name>.design for a class project and src/<name>.deploy for a deploy-unit project. The class check runs first, so a project with both natures still yields its .design file, and I keep that order. The literals duplicate IDs that ClassProjectNature and DeployUnitProjectNature in cern.fesa.plugin.core probably already expose as NATURE_ID. A typo or a rename would only show up at runtime as a project that matches neither branch.

I'll import both nature classes and use their NATURE_ID constants. I won't add local constants in BaseHandler, because that would just move the duplication. Before switching, I need to confirm that each NATURE_ID equals the matching string, and that plugin.xml still declares those same IDs. Otherwise hasNature would stop matching existing projects. Other handlers may hard-code the same strings and probably deserve the same cleanup.